The wallpaper page test checks a tapped grid item by hand: it clicks the first cell, reads the next started activity, checks that it is WallPaperShowActivity and reads the "path" extra. The class already has a helper that does exactly this. That duplication should go, so every tap check in this test reads the same way and stays in step when the show-activity check changes.

WallpaperPageTest already has a private static tapAndGetPath(MainActivity, RecyclerView, int). It clicks the child at the given position, takes the next started activity from the activity's shadow, asserts that the component is WallPaperShowActivity, and probably returns the "path" extra. The last test repeats those steps inline and then checks that the path starts with "http://resource.example/wallpaper/". I want that test to call the helper at position 0 and assert the same prefix. Since the helper still checks the component class, the test keeps both checks.

I also plan to widen the helper's first parameter from MainActivity to plain Activity. shadowOf works on any Activity, so nothing in the helper depends on MainActivity. This lets any activity that hosts a wallpaper grid use the helper, not just the main screen. It needs an import of android.app.Activity, and existing callers passing MainActivity still compile. The drawing tests are being tidied the same way, with a shared openDrawingPage that returns the activity.